The "add address" screen does not build. Even once it does, the request that saves a new address has to carry every field: region codes, the detailed address, contact, phone numbers and the default flag. Today the typed details and the default flag are not part of that request. Users need a saved address that matches what they entered.

As the activity is written, the `url` value is a concatenation spread over several lines, and each continuation line starts with `+`. Kotlin ends the statement at the line break after the third region code. Each following `+ "&addressPart4=" …` line then reads as a unary plus on a String, which does not compile, so the encoded detailed address, contact and phone parameters never join `url`. Wrapping the whole right-hand side in parentheses keeps it one expression and keeps the existing multi-line layout and the `Uri.encode` calls. I prefer that to moving each `+` to the end of the previous line. Separately, `initOtherView` is marked `override`. The compiler probably rejects that because `BaseActivity` likely declares no such open member, so I drop the modifier. I still need to confirm that something in this activity calls `initOtherView`, since nothing will dispatch to it through the base class now.

A test should open the screen and check that the title reads "地址新增", which shows the view setup runs. It should enter a contact, a phone number and a detailed address containing `&` or `=`, then save. It should assert that the request carries addressPart4, contact, contactMobilePhone, contactPhone (both phone fields use the same input) and isDefault=N, with the typed values percent-encoded.